ApplicationComponent is only a Kotlin alias for ServiceSubcomponent, so Java code cannot refer to it by that name. The app-wide graph should be a real type under that name that Java callers can use. The app's default implementation must be usable wherever that type is expected.

Today ApplicationComponent in app.injection is a typealias for ServiceSubcomponent. A typealias exists only at the Kotlin source level, so Java callers never see the ApplicationComponent name, only ServiceSubcomponent. I am turning it into an interface that extends ServiceSubcomponent. Once it is a distinct type, DefaultServiceSubcomponent, which currently implements ServiceSubcomponent, is no longer an ApplicationComponent. So I have it implement ApplicationComponent instead. Through inheritance it stays a ServiceSubcomponent, and its existing members such as appModule and lazy dependencies such as stringHelper and okHttpClient stay as they are.

The risk sits in other places. Anything that implements ServiceSubcomponent directly, such as test fakes, is probably no longer assignable where ApplicationComponent is declared, and those places need a look. A test should pin down that DefaultServiceSubcomponent is both an ApplicationComponent and a ServiceSubcomponent. Ideally a small Java reference to ApplicationComponent also compiles.